Toast tips currently show only while the main screen or the user detail screen is up. Each of those screens draws its own copy, so elsewhere a toast never appears. The tip should show once, over every screen, and clear itself so that the next toast appears too.

Today UserDetailScreen reads showTips and tipsText from the shared home view model and draws TipsView, imported as VipTipDialog, when isVipVisible is true. MainScreen does the same with its own view model's flows. HomeViewModel builds those flows from MainViewModel's toastMessageFlow. So the toast is drawn by whichever of these screens is on top. Any other screen shows nothing, and nothing here clears the message after it appears.

I am moving the tip to the app scaffold, where a single overlay reads toastMessageFlow directly and clears it after a short delay. That leaves this screen's copy redundant. If I left it in place, the tip would draw twice on this screen. So I drop the two collected states, the conditional block and the import here, as well as in MainScreen and HomeViewModel. I keep the recharge dialog and the swipe-limit overlays as they are. A test should check that one toast shows exactly one tip over this screen, and that it goes away so the next toast can appear.